The ES query test starts its own Spring application context because it switches Elasticsearch on through a test property, and the application startup test uses a plain default configuration. Both therefore boot full extra contexts against the local MariaDB, Redis and RabbitMQ. That slows the suite, and any extra running context also runs its own message listeners, which can take messages meant for other tests. The ES test should keep checking both the Elasticsearch and the database paths, but inside the shared test context.

Right now EsQueryTest carries its own @SpringBootTest with pim.elasticsearch.isOpenEs=true plus @AutoConfigureMockMvc. That gives it a context configuration different from the one PimTestBase sets up. Spring's test context cache keys on that configuration, so a second full application boots. PimApplicationTest has the same issue with a bare @SpringBootTest. A second context matters more than just startup time. It probably registers its own RabbitMQ listeners, so a test that sends to a queue, like the new PimSyncRabbitServiceTest, could have its message taken by the stray context and never see the expected rows.

My plan is to drop the class-level annotations and flip the flag at runtime in the shared context. ReflectionTestUtils is already imported, so I expect an openEs helper to set the isOpenEs field on whichever bean holds it. I still need to check which bean or beans read that flag, and whether any of them caches it at startup. The other option, moving isOpenEs=true into PimTestBase, would change the behaviour of every other test. PimApplicationTest simply extends PimTestBase so it reuses the same context.

Order matters. invoices() calls clean() first, and clean() turns ES off before deleting rows; only then does invoices() turn it on. The @AfterEach clean() resets the flag even when a test fails, so later tests in the shared context see the database path. The tests should still show that, with the flag on, the query rows match the database path, and that the summary counts, group counts and auth-status document updates behave as before. Tests that set the flag to false for comparison still work, because every setup turns it back on.